In PlayerWrapper, the field that holds the reason for the current play-when-ready value is named `repeatMode`. The state builder copies that field into `playWhenReadyReason`, so anyone reading the code expects it to hold a repeat mode, when it does not. The class also carries dead leftovers: several volume, mute and surface methods end by creating a completed-future local that is never used, the constructor sets up an unused empty-iterator local, and a redundant cast sits on the command flags. The field should be named for what it holds, and the dead code should go, with no change in behaviour.

Today the wrapper keeps a public int `repeatMode`. The only use I can see is in the state-building path: it is read into a local named `playWhenReadyReason` and then written to `builder.playWhenReadyReason`. So its value is the play-when-ready reason, not a repeat mode, and the name invites a real bug, such as someone later storing a repeat mode into it. Renaming it to `playWhenReadyReason` makes the field and the builder slot agree. The field is public, so every writer and reader in other files has to be updated with it. I still need to search for those, probably in the listener or event-handling code that records the reason when playWhen​Ready changes.

Next to this, the class has noise that makes it harder to read. The increase, decrease, mute, set-volume, surface and unmute methods each end with `final CompletedFuture done = CompletedFuture.VOID;`. That local is never returned or read, so it does nothing. The constructor assigns `ImmutableSequence.EMPTY_ITERATOR` to a local that nothing uses. When the builder deletes a command, it casts `flags.flags` to `SparseBooleanArray`. Dropping that cast depends on `flags.flags` already having a type that offers `delete(int)`, which I need to confirm before I remove it. I will not touch the `StateChecks.checkState(!flags.built)` guard in front of that call.

I considered keeping `repeatMode` and only adding a comment, but a comment does not stop misuse of a public field, so renaming is better. I also thought about turning the void methods into ones that return the future, but the enclosing signatures are void and the value is already discarded. Deleting the locals is the minimal change that keeps behaviour the same. Removing the static reads of `CompletedFuture.VOID` and `EMPTY_ITERATOR` could in principle change when those classes are first loaded. I need to check that neither has class-initialisation side effects the wrapper relies on, which seems unlikely.

There is no logic change to test beyond the rename. A test worth keeping builds state after recording a known play-when-ready reason and asserts that `builder.playWhenReadyReason` equals it, together with the playWhenReady flag. A second test should check that a command removed through the command builder is absent from the built `PlayerCommands`, which confirms the delete path still works without the cast.